The chat controller's static factory is named just `a`, which says nothing about what it does. Call sites such as the chat settings screen are hard to read. The factory should have a descriptive, conventional singleton-accessor name that callers use and docs refer to.

Right now SettingChatActivity gets its controller through a field initializer, `ChatController.a(this)`. It sits beside `ChatManager.getInstance()` and `GroupCacheManager.getInstance()`, so the odd one-letter name stands out. The Javadoc above these fields also mentions `ChatController.a` by name. That comment warns that the initializers run during construction, before onCreate, so the controller gets an activity with no content view yet. I am keeping that warning and only updating the name it cites. Renaming the factory to `getInstance` matches the sibling managers. I am not adding a second alias, because that would leave two names for one thing. I am also not moving the call into onCreate: that changes timing, and this is a rename only.

Since the method itself changes name, every other caller of `ChatController.a` in the project has to be updated too. A compile is the main check that none are missed. A test should confirm the returned controller and its init timing behave as before.